Our fragment screens, such as the service price editor, the change password screen and the sign-in screen, all derive from a base type named ToolbarHostActivity. The name claims they are activities, which misleads readers. The base should carry a name that matches what it is: a fragment that hosts a toolbar.

EditServicePriceFragment and its siblings extend vn.solvonix.doctor.base.ToolbarHostActivity. The same holds for ChangePasswordFragment, SignInFragment, MessageFragment, PatientFragment, HistoryFragment and the others. Every one of them is a fragment, yet the base name says "Activity". Anyone reading the class header will assume a lifecycle and a host model that do not apply. The fix is a plain rename to ToolbarFragment in the same base package. No class should change behaviour. I could add a new class and leave the old one as a deprecated alias, but that keeps two names for one thing. A full rename is cleaner, since all the subclasses live in this app module.

Every subclass needs both its import and its extends clause updated. The base class file itself needs renaming as well, and I probably also have to fix any KDoc or javadoc references to it. After that I will search the whole project for leftover ToolbarHostActivity uses, such as casts, generics and other modules. No new test is needed. A compile plus the existing fragment tests should confirm that nothing relies on the old name.